On the order query screen, searching a key that matches no orders leaves the previous search's orders on screen, so staff see results that do not belong to the key. Separately, after a booking, choosing a departure for other checked orders may offer stale times. Empty results should clear the list and show 共0, and the time choices should be the departures loaded for the orders now selected.

Searching by phone, card, order number or name fills the order list. The likely cause is that the result handler replaces the adapter's contents only when the server returns orders. An empty answer then returns early or skips the update, leaving the old rows and the old itemCount text in place. The fix is probably to always replace the adapter's data and recompute the count, even when the result is empty, rather than special-casing the empty response to show a toast while keeping the old state. The departure list has a similar stale-state smell: the times offered by selectTime may be cached from before the last booking instead of those loaded for the orders now checked.

The tests should pin both. One follows the existing searches with the key 13000000000, which has no orders, and asserts an empty list and "共0" in itemCount. The other, after the booking flow, checks row 2, opens the tag_gotime dialog and expects the second entry to read "09:50,可售36". That entry comes from the freshly loaded departures, not from whatever the earlier selection showed.